The spawn egg test in the roaring mobs suite only checks that each egg item, cast to Forge's spawn egg class, reports the right default entity type. It never uses an egg in a world, so it would pass even if using the egg spawned nothing or spawned the wrong mob. The test should instead use each egg on a block in a running server, the way a player would. It should then confirm that the shadowed zombie, shaded creeper, gloam and kaizo knight actually appear, in that order.

Right now spawnEggsHatchTheirMobs looks up each egg in ForgeRegistries.ITEMS. It casts the egg to ForgeSpawnEggItem and compares getDefaultType() against the RoaringEntityRegistry entries. That only proves the item was built with the right type reference. It does not cover the egg's use path, and it ties the test to the concrete item class. Other tests in the project are moving the same way: loot modifiers are now checked with /loot, and ore drops by breaking blocks as the player. So this test should go through the host's commands too.

The plan is to place a stone block with /setblock at 4 63 4. For each mob I /give its spawn egg and /useon that block. Then I collect every Entity in the one-block box above it, from 4,64,4 to 5,65,5, map each to its type, and compare the list with the four registry types in order. With that, the ForgeSpawnEggItem import and the egg helper are no longer needed, and AABB comes in. I'm assuming the egg is consumed or replaced on each /give, so each /useon uses the egg just given. That needs a look in how the host picks the held item.

There are edge cases. All four mobs land in the same cell, so the box must catch each of them, and none may wander off before the query. The order the level returns entities is assumed to match spawn order, which probably holds for a fresh level. The box must also not pick up the player or stray entities. The test should pin down both the exact types and the count.